On the profile screen's reputation tab, every reputation entry is drawn from the top down. With a long list, the rows run off the bottom of the panel and the selected row is never marked. Moving the selection (for example, pressing up from the first row to wrap to the last) should bring that row into the panel and highlight it. Nothing should be drawn below the panel. When the list is empty, the tab should still draw its labels.

In paint, case 2 currently loops i from 0 to entryCount. For each entry it draws the name and description as outlined text in colorPalette[10] and [11], then draws a bar whose fill is price scaled by quantity. y keeps growing with each row, so a long inventoryItems list spills past bottomY + bottomHeight. The selection also has no effect on what appears. Separately, the empty-list branch returns early, so the drawLabels call at the end of paint is skipped on this tab. That looks like an oversight rather than intent, so I'll change the return to a break and the labels will still draw.

The screen already tracks firstVisible, visibleCount and selectedIndex. I'll loop over firstVisible up to firstVisible + visibleCount instead of over all entries. The selected row takes colorPalette[7] as its outline colour and [8] as its text colour, which are the colours of the current tab. The bar drawing stays as it is. The risk in this approach is that it relies on the key handling for this tab keeping firstVisible and visibleCount in step with the selection, including the wrap from the first row up to the last. I still need to check that code, and also check that visibleCount never goes past entryCount, because otherwise elementAt will fail. The test should fill 14 entries with only the last bar full, open the profile, switch to the reputation tab and press up once. It should then check that the full bar's colour appears inside the panel and that no bar pixels appear below it.